AdRequestFactory still calls the old banner loader and preference helper, but the ad code is being moved onto renamed classes. Ad requests and the consent check should go through the new equivalents, with no change in behaviour, so the module builds consistently.

AdRequestFactory builds the AdMob request from AdMobBannerLoader.createAdRequestBuilder(). When the user is in the non-personalized case, it adds an "npa" = "1" extras bundle for AdMobAdapter. The eligibility check further down reads AdPreferences.hasLocationConsent and AdPreferences.getPersonalizedConsent. Elsewhere the same roles are being taken over by BannerAdLoader2 and ConfigLoader2: PriorityAdLoader already writes defaults through ConfigLoader2.putString, and SimpleAdDisplay loads smart banners through BannerAdLoader2. This file has to follow that move, or it will keep depending on the old classes.

I only swap the call targets. I leave the npa bundle, the bounds check on savedStatus against ConsentStatus.values(), and the PERSONALIZED comparison exactly as they are, so consent handling does not move. I still need to check that ConfigLoader2 exposes hasLocationConsent and getPersonalizedConsent with the same return types, and that BannerAdLoader2.createAdRequestBuilder returns the same builder. A test should confirm that a non-personalized saved status still produces a request with the npa extra, and that an out-of-range status leaves eligibility alone.